Several screens still carry throwaway local names with numeric suffixes or vague abbreviations, such as layoutParams1 in the activities fragment's status-bar setup. They make the code harder to read and review. I want clearer local names throughout, with no change in behaviour.

In ActivitiesFragment, on SDK 19 and later, the status-bar setup finds bar_header and paints it main_blue. It reads its layout params into a local called layoutParams1, sets the height to ScreenUtils.getStatusBarHeight, and writes the params back. The trailing 1 implies a second params object that does not exist in that block, so the suffix is just noise. I rename the local to layoutParams. The calls and their order stay exactly as they are.

This is part of a wider naming cleanup. In WeightAddActivity, para becomes params. In TrackRunActivity, countdownAnimation2 becomes countdownDropAnimation and animator1 becomes heightAnimator, and a redundant float cast on distance goes away. I rename rather than restructure, so nothing can move. Each name is method-local, so only its own method needs updating. No test checks a local's name, so the check that matters is that it compiles and the header height still matches the status bar.